The battery screen's fragment overrides lifecycle hooks under short, unclear names (a, y) and calls helpers such as j(), i() and l(). None of these match the support library Fragment API the project builds against. So the screen either fails to build or its view setup and teardown never run. The fragment should use the standard Fragment callbacks and accessors, so that it builds its view, listens for battery changes and stops listening when it is destroyed.

Right now BatteryFragment marks a(LayoutInflater, ViewGroup) and y() with @Override and relies on j(), i() and l() to reach the host. The support Fragment has no such methods. Its view hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so I need the Bundle parameter and its import. The teardown hook is onDestroy(). The host is reached through getActivity() and getContext(), and l() corresponds to getTag(). Once the names line up, the framework actually calls into this code. That includes registering batteryReceiver for BATTERY_CHANGED and unregistering the same instance on destroy.

I am renaming to the real framework names instead of adding wrapper or adapter methods. Wrappers would keep the unclear names and still not hook into the lifecycle. The other fragments (Network, Cpu, Ram) get the same treatment in this pass, with matching onResume, onPause and onActivityCreated overrides and the same accessor names, so the package stays consistent. The inline comment that refers to y() as the unregister point must now say onDestroy(). The ad unit now comes from getTag(), which is a plain mapping of l(). Whether the tag really holds an ad unit id still needs a look.

In onDestroy, super.onDestroy() still runs before the unregister, and getActivity() should still be attached at that point because detach comes later. A test should host BatteryFragment in an activity and check three things. The view inflates with its list and boost button. A sticky BATTERY_CHANGED reaches the receiver. Destroying the fragment unregisters the receiver without an IllegalArgumentException.